ColorPickerFragmentArgs depends on helpers with unclear names (h2.e_2, t0.f_2, androidx.fragment.app.o_2, android.support.v4.media.c_2). Readers cannot tell what they do, and the class ties itself to hard-to-maintain internals. It should instead use the standard Navigation and Kotlin runtime APIs directly, including implementing androidx.navigation.NavArgs. Its observable behaviour must not change: bundle parsing, equality and toString output all stay the same.

The class implements an interface named h2.e_2. Given how ColorPickerFragment builds its navArgs lazily from it, that interface is probably the Navigation args marker. fromBundle null-checks its parameter through t0.f_2.h, and equals compares imageUrl through t0.f_2.b. toString chains two opaque calls that probably build "ColorPickerFragmentArgs(imageUrl=" + imageUrl + ')' with a StringBuilder. Sibling classes use the same helpers: IconFragmentArgs, SearchUiModel, ColorItem and the predicates. They are moving to the readable equivalents together, and ColorPickerFragment is switching to NavArgsLazy, so this class has to implement NavArgs to stay compatible. I map each helper to its real counterpart. The interface becomes androidx.navigation.NavArgs, the null-check becomes Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and toString becomes plain string concatenation. I use concatenation rather than a named StringBuilder helper because it is clearest for a single field.

I need to preserve behaviour exactly. areEqual is null-safe, so equals still copes with a null imageUrl. Concatenation renders null as "null", as a StringBuilder append would. fromBundle should still throw on a null bundle, with the parameter name "bundle". Tests should pin down the toString text, equals with matching, different and null urls, and fromBundle for both a missing and a present "imageUrl" key.